When the response body is a JSON array or object that fails to convert into the expected type, the handler still calls onRequestSuccess, passing null as the data. Subclasses then fail on null data. A failed conversion should not be reported as a successful result.

In MutipleDataJsonHandler, a result that starts with "[" and ends with "]", or starts with "{" and ends with "}", goes through convertToEntry. Whatever comes back is handed straight to onRequestSuccess along with toReturn. A result that looks like neither is cast to T as a String and passed on. If convertToEntry returns null, probably because parsing failed or it swallowed an exception, subclasses get a success callback with null data. Most implementations are unlikely to handle that.

I will store the converted value in a local entry in both JSON branches and call onRequestSuccess only when entry is not null. The String branch stays as it is. I considered throwing, or sending null through a failure path. Whether convertToEntry already reports its own failure still needs a look, so the smallest step is to suppress the misleading success. A test should check that valid JSON still triggers onRequestSuccess, that unparseable array or object content does not, and that plain strings still arrive unchanged.